On the profile screen, a progress dialog stays on screen whenever a photo can't be taken or picked, and whenever the server answers a profile request with a non-zero status. The user sees the error toast but is left behind a spinner that never goes away. Every failure path should close the dialog, just as success does.

At present the photo result handling on the profile screen has two branches that show the errcode_take_photo toast when the result isn't usable. Neither branch closes the progress dialog. The two response callbacks only call dismissProgressDialog() when response.status == 0. In the else branch they show response.msg in a toast and do nothing else. The comment above the first callback states this behaviour on purpose: only status 0 dismisses. The result is that any error leaves the dialog up until the activity goes away, which is probably where the stuck spinner comes from.

The smallest fix is to call dismissProgressDialog() in each of the four else branches before the toast. I could hoist a single dismiss above the status check in the callbacks, but leaving the success path as it is keeps this change narrow. The isFinishing() guard stays in place, so we still return early on a finishing activity. The comment needs rewording so it says the dialog closes either way. A test should drive each callback with a non-zero status, and each photo branch with the failure condition, then assert that the dialog is gone and the toast is shown.